On the money card sign-in page, a member who misses a day has no way to make it up. The page should let them recover the missed day, either by spending a make-up card or by paying. This keeps their sign-in record and the platform-coin rewards they earn from it intact.

MoneyCardSignInViewModel already issues its requests through BTApp's HTTP server and stores each disposable in subscriptionMap under the endpoint path, as it does for "subjectfront/newgetappsubjectrelbyid". Nothing in it yet calls the server's exchange or supplement sign-in endpoints. I'll add two methods that follow the same shape. Each one disposes any pending request under "investcard/exchangesignin" or "investcard/supplementsignin", posts empty params via setPostParams, observes on the main thread and subscribes on io. Results go to dedicated success and failure consumers that feed signInExchange and signInSupplement, and errors go to the ErrorCallback. Disposing first means a double tap only keeps the latest request.

I'm keeping the existing consumer-class style instead of inline lambdas with LiveData, which newer view models like LogoutViewModel use, so this class stays internally consistent. The consumer classes, the LiveData fields and the HttpServer methods still need to exist or be added, and the fragment has to call these methods. A test should check that each call disposes the previous subscription and routes a success or a failure to the right place.